Gem deposits credited for abuse reporting are recorded with the same transaction type value as carry-over deposits. As a result, the two cannot be told apart in transaction history, filtering or reporting. Abuse-reporting deposits need their own distinct type value.

In GemTransactionInfo, TYPE_DEPOSIT_ABUSE_REPORTING is set to the string "DEPOSIT_CARRY_OVER", which is the same value as TYPE_DEPOSIT_CARRY_OVER. Every other deposit type constant uses its own name as its value, so this looks like a copy-paste slip. The effect is that any code writing an abuse-reporting deposit stores it as a carry-over. Anything that compares or switches on the type string then merges the two categories. The fix is to give the constant the value "DEPOSIT_ABUSE_REPORTING", which matches the naming pattern of its neighbours.

One open question is data that was stored under the old value. Existing abuse-reporting rows probably say "DEPOSIT_CARRY_OVER" and cannot be told apart after the fact, so I should check whether a migration is possible or wanted. I also need to check whether anything, such as a database enum, a client, or a switch statement, still depends on the old string.

A simple test should assert that each TYPE_ constant's value is distinct from all the others and equals its expected string.